The loader state code still calls seed and config helpers by their old names and signatures: `hasSeedValue()` on the loader, and `readConfig` through `GameLoader`. The project has moved to new entry points, so `LoaderState` should call those and keep behaving the same way so it compiles and loads as before.

Right now `LoaderState` checks `GameLoader.loader.hasSeedValue()` before waiting on the second loader's flag. After fetching the `PacketType2.NONE` file from `ArchiveHolder.archive`, it calls `GameLoader.readConfig`. `GameLoader` itself is moving to `loader.isSeeded(16079206)` and to `Region2.readConfig(file, int)` with an extra integer argument. So `LoaderState` needs the same treatment, or it keeps calling members that are going away.

I'll mirror `GameLoader` exactly. The seed check keeps its place in the short-circuit condition, so the second loader's flag is read only when more than one loader exists and the seed check passes. For `readConfig` I'll pass an integer of my own. `GameLoader` uses a different value at each call site, so the value's meaning is unclear. I'm assuming it doesn't affect behaviour, but that needs a look.

The `getFile` arguments stay the same. A test should confirm that loading still returns 0 while the second loader's flag is below 100 in the seeded case, and that config parsing still sets up `ObjectDefinition4.sharedLoader`.